The screen class is referred to as GScreen, which does not match the c_ prefix that the other classes in this code base use, such as c_GGadget, c_GShell and c_TScreen. Everything that passes screens around (transitions, the transition manager, screen activation, table and gadget setup) should use one consistent name, so the code reads uniformly and resolves against a single type.

In the transition manager, p_Transition and p_Transition_Delayed both return GScreen. p_Transition also keeps a local poppedScreen of that type. The value they hand back comes from c_Transition_Base.p_Setup5 and its overrides in the slide, side-menu, out-then-in and core-loop transitions. That value then flows into c_TScreen.m_SetActive, which sets m_waitForRelease only when the screen is non-null. Apart from GTable, every other class here follows the c_ prefix convention, so GScreen is an odd one out, and the screen type is being renamed to c_GScreen.

This is a pure type rename with no change in behaviour, so it has to be done in every place at once. That includes the manager's signatures and local, every p_Setup5 override and its local, m_prevScreen and m_nextScreen in the base transition, m_SetActive, GTable.createDisposable, c_MatchFace.p_SetUp10 and c_ReplayScreenshot_Container.p_SetUpScreenshot. A partial rename would break overrides or callers at compile time. Any other remaining references to GScreen still need a search. No new runtime test is needed; a clean compile, with the null return from m_SetActive still handled as before, confirms it.